The navigation listener and many other classes check parameters through an unclear helper class named by a single letter (`h.e`). Nobody can tell what those calls do. The null checks should go through the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly and is consistent across the project.

Today `MainNavListener.onNavigationItemSelected` starts with `h.e(menuItem, "menuItem")`, imported from `x1.n.c.h`. The name tells a reader nothing. Judging by its use everywhere else, it is a non-null parameter check, and the same class has `h.a` for equality and `h.d` for checking expression values. The underlying need is readability: a maintainer should not have to look up what a one-letter method does before trusting the navigation code. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably the same runtime check under its real name. That beats writing a local `Objects.requireNonNull` wrapper, because `checkNotNullParameter` keeps the parameter-name message, and the rest of the codebase is moving to `Intrinsics` too.

The switch statement on `menuItem.getItemId()` stays unchanged. So does its return-value contract, where returning true selects the tab and false keeps the previous one. The sibling classes (holders, routers, listeners, models) get the same change, with `h.a` becoming `areEqual` and `h.d` becoming `checkNotNullExpressionValue`. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null `menuItem` still throws with "menuItem" in the message, and that tab selection behaves as it did before.